The sticky-path dispatcher in `generated.sticky.chain.link.node.step` no longer matches the classes it calls. The step classes it depends on have been moved into new packages, and some of their entry methods have been renamed. The dispatcher still points at the old locations and names, so it will not build, and its sticky branches cannot reach their next step.

Every switch branch should call the current class and method for its step, so the sticky call chain builds and runs end to end. This should be consistent with the neighbouring dispatchers that are being updated for the same reorganization.

Each dispatch method here reads an index from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 calls one static step and case 1 calls another, then each returns, with a catch for `Exception` around the switch. The targets are imported from a family of `*.chain.link.node.step` packages, such as `SeedDispatcher.runMapBoolSeed`, `StickyTaskRunner.runStickyTask00`, `ActionStepRunner.runActionStep` and `StringTableDispatcher.dispatchStringTable`. Those classes have moved. Several have also changed their class or method names. So the imports and calls now refer to things that have moved or been renamed. The same retargeting is happening in `ProbeEntry` and the `EntryDispatcher` variants. For example, `RouteEntryDispatcher.dispatchRoute4` becomes `dispatchRandomArrayRoot`, and `EntryPointRunner` now offers `runEntryPoint0`.

I want to keep the control flow exactly as it is and change only the call targets. The selector arguments stay the same, and so does the two-way switch and the exception handling. Where a class kept its simple name and nothing clashes, I update the import and call it by short name. That covers `SeedDispatcher`, `PathDispatcher`, `RouteEntryDispatcher`, `RouteDispatcher`, `EntryDispatcher` and the new `EntryRouter`.

Some targets cannot be imported. Several now share the simple name `StickyPathDispatcher`, which is this class's own name. Two are named `EntryPointRouter`, but that name is already imported from `flow1235.routes.sticky.calls.entry` for `runStickyRoute3`. Another `EntryPointDispatcher` collides with the one imported from `generated.entrypoint.chain.link.node.step`. Java has no import aliasing, and I don't want to rename the target classes. So I call those targets with fully qualified names inline. `ProbeEntry` and `EntryDispatcher` take the same approach for their colliding targets. After this, the old imports such as `ActionStepRunner`, `ArrayProbe`, `BooleanListProcessor`, `ContextActionGroup776`, `IntListDispatcher`, `StickyTaskRunner` and `StringTableDispatcher` become unused, and I drop them.

There are a few edge cases. Two different dispatch methods will both route case 0 to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. Other dispatchers also call that method, so it's acceptable, but I should confirm it takes the same context type. The `EntryPointDispatcher` import stays from its current package, but its case 1 call moves from `routeIntListPayload` to `dispatchEntry0`, which I need to verify exists there. The `EntryDispatcher` import switches to `generated.origin.graph.path.step.node`. Its uses fall in parts of this file I'm not editing, so those call sites still need a look to confirm the methods they call exist on the new class. The same check applies to `TaskRouter`, `PathRunner` and `ProbeDispatcher`, whose imports I leave alone.

Because the other dispatchers are moving in the same sweep, this file can't be fixed alone. It only builds once every class I point to exists at its new package with the named public static method. That includes the several classes that share the name `StickyPathDispatcher`, plus `EntryRouter` in `sienna.core.routing.paths.steps` and the two `EntryPointRouter` variants under `generated.entry.flow.stage`. Any other file still calling the old names from this family probably needs the same treatment.

For verification, the first check is simply that the project compiles with no reference left to the old `chain.link.node.step` targets. Beyond that, a test should force the sticky path config to 0 and then to 1 for each affected method and assert that the expected downstream step runs. Ideally it does this by checking context state or a trace the step records, so a wrong fully qualified target, especially among the same-named `StickyPathDispatcher` classes, would be caught rather than silently reaching a different class.